Resending a failed chat message from its dialog cannot drop that message's stale row from the chat screen's model cache, because the cache is private. The message model type now takes a type parameter, so the factory's return type no longer fits the callers.

MessageModelFactory keeps a private `models` map from message id to CementModel and a private `lastMsgTime`. `getModel` only reads that map. `createModel` returns a raw `BaseChatModel`. It marks `isSent` when a message's timestamp is more than five minutes past the previous one. Callers now treat `BaseChatModel` as generic and cast to `BaseChatModel<*>`, so the raw return type has to become `BaseChatModel<*>`. The resend path in the dialog listener removes the old row from the adapter. It then calls `models.remove` on the factory directly, so the map has to be visible. I could add a narrow remove method instead, but the caller already reads the map. I also open `lastMsgTime`, probably so other code can read or adjust the five-minute separator baseline.

One thing to check: the listener keys its lookups by `conversationId`. I need to confirm that whoever fills `models` stores entries under that same id, or the removal silently misses. A test should pin two things. After a resend, `getModel` for that id returns null. The time flag in `createModel` still uses a strict greater-than on the five-minute gap.